The scrolling helper classes still sit on the old scrollbar, scroll pane and viewport types, and they take the old client context. The rest of the client has moved to the component library under com.obnonor.client.component and to ApplicationContext. Port the scroll model that asks its owning pane for the current viewport size onto the library's scroll pane, scrollbar and viewport. Paging and line steps must keep working exactly as they do now, so scrolling behaviour does not change for users.

OwnerScrollModel extends the old Scrollbar and holds a ScrollPane owner. It overrides getBlockIncrement and getUnitIncrement so they read the owner's ScrollViewport at the moment of the call. When the orientation is 2, it uses the height of getViewportSize; for any other orientation it uses the width. The block increment is the full extent and the unit increment is a tenth of it. When there is no viewport, it falls back to the superclass increment. The arithmetic is fine. The only problem is that the types it is built on are going away: ScrollSynchronizer, the adjustment listeners, LayeredPane and ElementLayout are all moving to NScrollPane, NViewport, NScrollbar and ApplicationContext. This class must follow, or it will no longer fit the pane it serves.

So I keep the logic as it is and swap the types. The class now extends NScrollbar, takes an NScrollPane and an ApplicationContext, and reads getExtentSize where it read getViewportSize. That matches how ScrollSynchronizer now gets the visible size. I am not switching to the library scrollbar's own increments, because the whole point of this class is to query the owner lazily so the result tracks resizes. One thing still needs checking: that NScrollbar's constructor accepts (ctx, orientation), and that vertical is still the value 2 there. If vertical is a different value, the height and width branches would swap without any error. A test should build a vertical bar and a horizontal bar over a viewport of known extent. It should assert the full-extent block increment, the tenth-of-extent unit increment (for example 25 for a 250-pixel height), and the fallback to the superclass when the viewport is null.